Several binding classes declare image views, such as the bank card image on the bankcard info screen, as a plain View. Code that wants to set an image on them then has to cast the field itself. These fields should be typed as ImageView so images can be loaded directly and type mistakes are caught at compile time.

Right now YyBankcardInfoFragmentBinding declares cardImage as android.view.View and casts bindings[10] to View in the constructor. Neighbouring fields like bankNameText and cardNoText already carry their real widget type, TextView. Because cardImage is only a View, any caller that loads a bank logo has to downcast it, and a wrong layout element would only show up at runtime. The same problem exists in the other binding classes: avatar, brandImage, advImage, ivAvatar, ivPackageImg, orderAvatar and otherOrderAvatar. I'll narrow the field type and the constructor cast together so the two stay consistent.

This only holds if the layout view at that binding index really is an ImageView. Otherwise the cast in the constructor throws a ClassCastException when the binding is built, so each layout needs checking. Callers that cast these fields themselves can drop the cast, and I should check them. A test should inflate each binding and confirm that the fields are ImageView instances.